The payment demo activity uses misleading names. Its two input fields for placing an order are called a game class name and an app name. Its two fields for the statistics event are called an extra key and an extra value. These names do not describe what is typed into them or what the billing and statistics calls receive, which are a pay price, a pay code, an event id and an extras-events string. Since this is sample code that integrators copy, the names should say what each value means. Behaviour must stay exactly as it is.

Right now `initViews` binds four EditTexts by id. The field on `R.id.edit` is named `gameClassNameField`, the one on `R.id.edit_number` is `appNameField`, and the ones on `R.id.edit_id` and `R.id.edit_event` are `extraKeyField` and `extraValueField`. In `onClick`, the order button passes the `edit_number` text as the second argument and the `edit` text as the third argument to `BillingPlus.getInstance().doPay(...)`, followed by a `PayResultLogger`. The events button passes the `edit_id` and `edit_event` texts to `staticsExtrasEvents`. The names look left over from a different purpose. Someone reading the demo would think `doPay` takes an app name and a game class name, when it probably takes a pay code and a price. I still need to check `doPay`'s signature to confirm which parameter is which.

I'm making this a pure rename. The `edit` field becomes the price and `edit_number` becomes the pay code. Local variables and call arguments follow the same names. The argument order stays as it is. Reordering the arguments could look tempting if the old names seemed swapped, but the calls already send each view's text to the right place. Only the labels in the code are wrong, so a reorder would change behaviour for no reason.

Nothing outside this file has to change for it to compile, because the view ids stay the same. The layout's hints or labels for those ids should probably get a look so they match the new meaning. A check for this should confirm that tapping each button still sends the same view's text in the same argument position as before, for both `doPay` and `staticsExtrasEvents`.